The login, profile and logout error mappers in com.daldelin.data cannot be built or tested. They import placeholder `unnamed` types and call opaque methods like `Single.b`. These mappers need to compile against the real RxJava 2, Kotlin stdlib, Gson, OkHttp and Retrofit APIs. Server error types should still become the same typed exceptions, and unrelated failures should pass through unchanged.

Right now the login mapper imports Function, Intrinsics and Single from a package called `unnamed`. For each error it builds a fresh ErrorFactory, registers fbTokenExpired, codeExpired, refreshTokenNotExist and invalidCode against their UserApi.Errors exceptions, and wraps the result of `mapError` with `Single.b`. It is unclear what `b` is meant to be, but in context it can only mean "emit this throwable as an error". So I am pointing the imports at io.reactivex.Single, io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, and calling `Single.error`. The registration chain stays exactly as it is.

The same fix applies beyond this file. The profile mapper needs `Single.error`, and the logout mapper needs `Completable.error`. ErrorFactory itself has to use `response().errorBody()`, `fromJson` on `charStream()`, and `CollectionsKt.first`. UserManager's chain has to use `onErrorResumeNext` and `doOnSuccess`. I'll fix the imports and calls file by file, not add shims for the `unnamed` names. A test should fix the behaviour. One registered type should give its exception, for example codeExpired giving LoginCodeExpiredException. Several types should give a CompositeException, in order, with unknown types as an IllegalArgumentException carrying the type name. Non-HTTP errors, an empty errors array, and non-JSON bodies should come back as the same instance.